Tapping a conversation in the Conversas tab does nothing today, so a parent or teacher can see that a conversation has unread messages but cannot read it or reply. A row should open that conversation's messages, fetched from the server when the screen shows and stored on the device, with a way to send a new message.

The conversations list only shows the stored rows with an unread badge. There is no screen for a single conversation, and so nothing for a row to open. I am adding a conversation screen, and it needs a message store and a listing service handed to it. The component interface gets a `chat` entry for this, so `DaggerAppComponent` has to implement it too. Unlike the other injection methods, I set the two fields on the target directly. The store is a new `app.chat.repository.MessageRepository`. The service is a `ChatMessageRepository` built from `ContextProvider.provideContext(appModule)` and that same store, so what the Volley fetch writes is what the screen reads.

The screen releases the service and closes the store in `onDestroy`. Because of that, each injection must create fresh instances and never share singletons. The test should open "5º Ano A" from the list, check that it lands on the chat screen with the stored messages in order, and check that pressing send with a blank box sends nothing.